The dynamic pay dialog calls its helpers through short, unclear names: an emptiness check on the coin list, a null check on the selected coin, and a screen-width lookup. It also imports the image loader from an outdated package. The sibling pay dialogs are being moved to the readable library calls and the relocated image loader. This dialog should match them so the code stays readable and keeps building, without any change in behaviour.

Today, when the popup is created in V4, the dialog preselects the first coin only if n0.z(coinList) passes. The password callback calls onPay only when a listener is set and n0.y(selectedCoin) passes. So with an empty or null list, selectedCoin stays null and typing a password never pays. getMaxWidth uses a_4.l, or XPopupUtils.w(getContext()) when a_4.l is zero. The names n0.z, n0.y and w say nothing about what they check. The sibling dialogs now use ObjectUtils.isNotEmpty and XPopupUtils.getAppWidth for the same purposes, and VideoPayDialog imports ImageLoader from app.ui.image, so this file's app.ui.util.image import probably points at the old location.

I swap both checks for ObjectUtils.isNotEmpty. The list overload keeps the "non-null and non-empty" rule, and for the coin bean it acts as a null check, so the preselect and pay gating should not change. I also switch the width fallback to getAppWidth and point the ImageLoader import at app.ui.image. The V4 override and the KeyboardUtils.l call stay as they are. A test should pin down four things. An empty list leaves no coin selected, and onPay is never called. A non-empty list selects index 0. onPay receives the displayed tvPrice text. A zero a_4.l returns the app width.